The poster screens talk to their shared handler with bare integers: 20 and 18 for the radio switch, 2 to enter the channel list, 3 to load more posters, 4 to load images for a position, 6 to open a poster, 16 to go back, and so on. Nobody can tell what a code means without reading the handler, and the numbers are easy to mix up across screens. Each message sent from the poster views should carry a readable name that is defined in one place. What each message does must stay the same.

In the posters gallery view, handler messages are plain literals. The radio button sends 20 when playing and 18 when stopped. The channel button sends 2. Building the last page sends 3 so more data can be fetched. A selection sends 4 with the position after 200 ms, but only when the network is valid, and any pending 4 is removed first. Tapping a poster sends 6 with the poster id as arg1. The sibling screens do the same with 16, 17, 19, 21–24, 8 and 12. Every sender has to agree with the switch in the handler, and few comments explain which number means what.

My plan is to name these codes as constants on PosterManager, which probably owns the handler, and refer to them from every poster view. An enum would not work here, because Message.what has to be an int, and keeping per-class copies would bring the drift back. I'll use names such as MSG_RADIO_SWITCH_PAUSE_FROM_POSTS, MSG_CHANEL_ENTER, MSG_POSTERS_ADD_DATA, MSG_POSTERS_INIT_POSITION_IMG and MSG_POSTER_ENTER. Their values must equal the old literals, including the paired removeMessages and obtainMessage calls for the image message, so that the debounce keeps working. The arg1 payloads stay unchanged.

The other DC classes, PosterDC, PosterChanelDC and PosterBuyDC, switch to the same constants, and they need the PosterManager import. The handler's own switch should probably use the constants too; I still need to check where that switch lives. PosterChanelDC's default branch forwards view ids as message codes, so I should check that no view id collides with a named constant. A test should pin each constant to its previous numeric value and confirm that the radio switch, back, load-more and poster-enter clicks still send the same codes as before.